The binding for the country selection item takes an inner FrameLayout `rootView` in its constructor but never keeps it. Callers cannot get at that view through the binding. The binding should expose it like the other child views so the layout can be used without extra lookups.

Today ViewCountrySelectionItemBinding's constructor receives both `root` and a second FrameLayout named `rootView`. It stores the text, the two images and `countryLayout` as public non-null fields, but drops `rootView`. The same gap appears in many sibling bindings, where a constructor parameter has no matching field. So this is a general fix: every view passed in becomes a public final field, annotated @NonNull like the existing ones, and is assigned in the constructor.

I will follow that pattern here and store the field under the parameter's name, so callers see a name that matches the view. Having both `root` and `rootView` side by side is confusing, but renaming either could break callers, so I keep both names. What the getRoot override returns still needs a look to confirm it is unaffected. A test should build the binding with distinct FrameLayouts and check that `rootView` is the second argument, not `root`.